When an order is paid from the 青团宝 wallet in the buy dialogs, the screen that opened the dialog never learns that the payment went through. Only Alipay and WeChat results reach the dialog's pay listener, so after a wallet payment the caller does not refresh its state. A successful wallet payment should notify the dialog's listener, just as the other pay ways do, and then close the dialog. A failed or cancelled payment must not notify it. The point-card purchase flow also needs its own wallet handling that works alongside the order-center dialog without clashing with it.

Today `qtPay` in OrderCenterPayDialog fetches the wallet detail and hands the result to a `QtPayObserver`, passing the dialog and the order bean. `payListener` is private to the dialog, so code outside it cannot call `paySuccess()`. That is probably why a wallet success ends with a toast and a dismiss but no callback. SpeedCardBuyDialog has the same gap, and its `QtPaySubscriber` needs the same fix.

The point-card flow needs its own `QtPayObserver` in the presenter package, driven by `PointPayVM`. To avoid two unrelated classes sharing one name, I give the order-center observer its own name, `OrderCenterPayQtPayObserver`. I also rename the agreement span to `BuyAgreementClickableSpan` so it is clear what it is for. Because the observer and the span now live outside the dialog, they need to reach its state. I make `payListener` internal, and `payWay` and `cbAgreement` visible. I could keep everything nested inside the dialog instead, but separate classes keep the dialog readable and match how the SpeedCardBuyDialog side is organised. Renaming the observer and span means every reference has to follow, including any other callers or imports, which I still need to check across the project.

The edge cases are about when the callback fires. It should fire only on a successful pay response, before the dialogs are dismissed. It must not fire when the user closes the keypad, takes the forget-password path, or when the request errors. A test should drive a successful wallet payment and check that `paySuccess` is called exactly once and the dialog closes. It should also drive a failure and check that the listener stays untouched.